The "form"/"forms" navigation target is still treated as an optional module. The form screen is started by a hard-coded class name, and a toast appears if that class is missing. Forms are now a regular part of the app, so this route should open the form screen directly, with the same compile-time checking the other built-in screens get.

In NavigationManager, the "forms" and "form" cases call navigateToActivityByName with the CLASS_FORM string. According to the comment above those constants, that path is for optional features. It starts the activity when the class exists and shows a toast when it doesn't. Forms now ship with the app, so the string lookup has no purpose. Worse, it hides mistakes. If FormActivity gets renamed or moved, the string still compiles, and the only sign of trouble is a toast at runtime. The other built-in screens, such as EventsActivity and MarksActivity, are imported and started through navigateToActivity with a class literal. I'll do the same for forms by importing FormActivity and dropping CLASS_FORM. The extras still pass through unchanged. The challenges and Sigma entries stay name-based, because those features may really be missing.

The one requirement is that FormActivity stays on this module's compile classpath. That probably means checking the build setup so the form feature is a real dependency and no longer an optional one. A test should route "form" and "forms" and assert that FormActivity starts with the extras, and that no toast appears.